Every loader that fetches JSON (subscriptions, articles, stores, feeds, ads) parses the response in its own way. Each repeats a Gson call inside a try/catch, and they don't agree. Some log a parse failure and some swallow it silently. Some hand back a fixed-size list and others a normal list. I want one consistent rule for all of them: a missing or unparseable body reaches the listener as null, failures are logged the same way everywhere, and JSON arrays arrive as ordinary modifiable lists. Fixing a parsing quirk should then mean fixing it once.

In Subscription, a private generic `parse` wraps `new Gson().fromJson` and returns null on a null body or a `JsonParseException`, without logging anything. The two list loaders, `startLoadingActiveSubscriptions` and `startLoadingSubscriptions`, parse into an array and wrap it with `Arrays.asList`. Article has its own `parseList`, which does print the stack trace and copies into an `ArrayList`. Store, DynamicPage, AdManager and Article's remaining-time and read-marking calls each inline the same try/catch again. So the same idea exists in several slightly different forms.

Every loader already depends on `CommonAsyncTask` to fetch the body, so that class is the natural home for two shared static helpers: one that parses an object and one that parses an array into an `ArrayList`. The list helper should reuse the object helper so the null and exception handling lives in one place. I could have kept Subscription's private `parse` and made it package-visible. But the callers sit in different packages, and a DTO class is an odd owner for transport-level parsing.

Two small behaviour shifts in Subscription are intended. A parse failure now prints a stack trace where before it was silent. The subscription lists become modifiable `ArrayList`s instead of fixed-size `Arrays.asList` views. Neither should break a listener that only reads. A listener that previously hit `UnsupportedOperationException` on `add` would now succeed, though it is worth checking that none relies on that. The null contract stays the same: null input, a parse exception, or JSON `null` each give null, never an empty list. The helper only catches `JsonParseException`, as the old code did, so anything else still propagates.

Every copy of the Gson and `Arrays` imports should go from the callers. A test should pin down that the shared helpers return null for a null body and for malformed JSON. It should also confirm that they return a populated, modifiable list for a valid array and a parsed object for a valid body.